A clinical component records its controlled terminology as a list of metadata IDs in a setting on the server object, under the name "ControlledTerminology". Other clients and server-side tools expect the terminology to be associated with the component under "Terminologies", which matches how data standards and contents are already linked. Components saved today cannot be read that way, and the link does not follow the terminology object itself. The component should link its terminology under the expected name.

Right now `setControlledTerminology` collects the terminology's identifier into a list of strings and calls `setReferenceIds` under `CONTROLLED_TERMINOLOGY`, which is "ControlledTerminology". In `ClinicalWrapper` that reference storage is a space-joined ID string kept in a setting, so the link is only text and is unrelated to the actual object. The wrapper is being switched to real server associations read through `getAssociatedObjects`, and reading drops objects that are already deleted. `ControlledTerminologyImpl.setTables` and `ClinicalDataStandardImpl.setValidationLibrary` are moving to `setReferences` the same way. I'm doing that here as well. I pass the terminology object itself to `setReferences` and rename the association to "Terminologies".

A null terminology gives an empty list, so the association is cleared instead of left stale. `removeControlledTerminology`, and any getter that still reads through `getReferenceIds`, probably need a look so they use the same association path. Components saved earlier hold their IDs under the old name, and this code will not read those.

A test should set a terminology and check that it comes back through the association named "Terminologies". It should also check that setting null leaves nothing associated, and that a deleted terminology is not returned.